The app cannot reliably tell whether it is in the foreground as a whole: the background manager's `resumed` state should follow the whole process, not any single screen. It should be false before any screen shows, true while one is visible, and false again once the app leaves the front. Background behaviour depends on this being correct.

I want `app.bgManager.resumed` to reflect the process-wide foreground state once `net.gartanix.foldplay.start.HostProviders.install(app)` has run. I plan to drive it from the process lifecycle rather than from per-activity callbacks. Counting started and stopped activities by hand would duplicate what the process lifecycle already does. It would also flip the flag during configuration changes, when one activity stops just before its replacement starts. The process lifecycle probably reports the move to the background after a short delay, so screen rotations and hand-offs between activities do not register as leaving.

That delay shapes the test. After pausing and stopping a plain `android.app.Activity`, I need to advance the main looper, here by one second, before checking that `resumed` is false again. The test should pin down three states: false right after install with no screen, true once an activity is set up, and false after pause, stop and idling. I still need to check how the install step hooks the observer in, so the wiring runs in the test too.